The crash-recovery check in the controllers screen reads and clears its SharedPreferences entries through hand-typed string literals: the crash file name, the crash flag key, and the device-status file name. Whatever writes the crash flag may spell these differently, and a mismatch would silently break the "restore device state after a crash" behaviour. These keys should be defined once, and every reader and writer should share them.

Right now `checkLastTimeExit` reads a Boolean from the "LAST_TIME_CRASH" preferences file under the key "isLastTimeCrash". If it is true, it calls `loadDeviceLastStatus`. Otherwise it clears both "LAST_TIME_CRASH" and "DEVICE_LAST_STATUS". All three names are bare literals. The crash flag is probably written by the uncaught-exception handler, so the handler and this fragment must agree on spelling with nothing checking it.

I'll make the crash handler's class, `UncaughtHandle`, own the crash file name and flag key, and reference them from here as `UncaughtHandle.LAST_TIME_CRASH` and `UncaughtHandle.IS_LAST_TIME_CRASH`. The handler is the writer, so it should own those names. The device-status file belongs to this fragment, so I'll use a `DEVICE_LAST_STATUS` constant here rather than put it in the handler. I still need to check that `loadDeviceLastStatus` and any code that saves device status use that same constant. The constant values must stay identical to the current literals, or existing stored data won't be found. The onboarding code is doing the same cleanup for `IS_FIRST_RUN`. A test should pin that a flag written under the handler's constants is read back here and triggers the status load, and that otherwise both files are cleared.